On the setup wizard's used-traffic page, a value that is too large for an int (for example 12345678901) makes leaving the page go wrong. The parse has no guard for that case, so the used amount is not saved as intended. Such a value should be treated like an empty field and saved as 0, replacing any amount stored earlier. Users should be able to leave the page without a crash, and the stored amount should stay sensible.

Right now SetupSecondFragment.onPause maps an empty field to 0 and sends everything else to Integer.parseInt. A number past the int range, like 12345678901, makes parseInt throw NumberFormatException, and nothing catches it during the pause. I could check the length of the text or parse it as a long and clamp the result. It is simpler to wrap parseInt in a try and treat any NumberFormatException as 0. That one branch covers the empty string too, since parseInt throws on "", so the separate isEmpty check goes away. The existing behaviour stays: 0 clears the amount and its date, and we only save when the value differs from loadUsedTraffics.

The wizard test has to cover this. Before the activity starts, I seed a used amount of 7 through SettingsRepository, so there is a real earlier value to overwrite. On the second page I type 12345678901 into edittext_used_traffic_value and move on with the next button. After leaving the activity, loadUsedTraffics should return 0. This proves the wizard survives the out-of-range input and that 0 is written over the old 7, not skipped. The test also needs imports for RuntimeEnvironment and SettingsRepository. Its existing checks on the limit pages stay as they are.